The screen transitions and animators still depend on the external org.jdesktop timing framework. We want them to run on the project's own core timing classes so the third-party library can be dropped, with fades, slides and split-pane animations behaving exactly as they do now.

FadeAnimator drives its cross-fade through an org.jdesktop Animator and a TimingTarget built by subclassing TimingTargetAdapter, overriding only the callbacks it cares about, such as begin. SlideComponentTransition, SlideAnimator and SplitPaneAnimator follow the same pattern; the split-pane targets override only timingEvent. To get rid of the library, each of these switches its imports to the core timing package's Animator and TimingTarget. Everything else in the classes stays as it is.

I instantiate TimingTarget directly as an anonymous class rather than keeping a separate adapter. That only compiles if the core TimingTarget gives every callback a no-op default, whether as default methods or as an abstract class. I need to check this, because the split-pane targets implement only timingEvent. The core Animator probably also needs start and the same eased fraction semantics, since SplitPaneAnimator's location math relies on them. The remaining files still importing org.jdesktop need the same edit before the dependency can go. A test should pin that begin, timingEvent and end fire in order and that the fraction runs from 0 to 1.